The points event logger formats the event timestamp through an unclear call, `timestamp.W(...)`, instead of the ordinary formatting call. The "user_earned_points" and "user_points_updated" events should send the timestamp in the standard timestamp format. The code should then build and read clearly, and analytics should get a consistent value.

Today `logPointsEarned` and `logPointsUpdated` each build a HashMap for `onEventLogged`, and the "timestamp" entry is made by calling `W(DateFormats.timestampFormatter())` on the timestamp. That name is unclear. It does not read as the usual way to format a date-time with a formatter, and it is probably why this file does not build or read well. The fix is to call `toString(DateFormats.timestampFormatter())` on the timestamp, which renders it with the given formatter. I keep the same formatter in both events, because the updated event is meant to carry the same timestamp format as the earned event. The event names, the other keys and `action_type` stay exactly as they are.

Other code is being cleaned up the same way, for example `UserPointsManager` now uses `EnUygunPreferences.addPoints`. The type of `timestamp` probably still needs a check to confirm that it has a formatter-taking `toString`. A test should capture both events and assert that "timestamp" equals the timestamp formatted with `timestampFormatter()`.